The local search code is hard to read because several names are cryptic or misleading. The evaluator program path is stored as `evale`. The graphics on/off option is a constructor argument named `gr1`, easily confused with the `gr` Graphics field. The flag that ends the best-improvement scan is called `maxiterReached`, although it has nothing to do with `maxiter`. Other locals are unclear or misspelled, such as `spece`, `nominimum` and `lastMinimimumVal`. I want these renamed so each name says what it holds. Runtime behaviour, command-line options and printed output must stay exactly the same.

The `LS` class keeps the path of the external evaluator in a field called `evale`. It is set from a constructor argument `evale1` and used when building the `exec` array in the evaluation step. `LocalSearch` has its own static `evale`, which it fills from the `-e` option, prints under the "EVAL:" label and passes positionally into the `LS` constructor. The name is only a truncation and reads like a typo. I'll rename it to `evaluator` in both classes, along with `evale1`. The Italian comment in step 3 also says the simulator output is read "da evale", so I'll update it to match.

The graphics option is the clearest trap. The constructor argument is `gr1`, and the class also has a `Graphics gr` field. Someone reading `gr1.equals("y")` near `gr.createGraphic(...)` could easily think they are related. The argument is assigned to `this.graphic`, so `graphic1` follows the pattern of the other `*1` arguments. The constructor body tests `gr1.equals("y")` before calling `gr.createGraphic` for the initial solution, so that use has to be renamed too or it won't compile. I'm keeping the existing `*1` suffix convention rather than switching the constructor to `this.x = x`. That would be a wider stylistic change than this cleanup needs.

In the best-improvement scan, `maxiterReached` starts true. It is set to false whenever a neighbour with a lower value is accepted, in any of the four branches comparing `newOutput1` and `newOutput2`. After the loop, `if(maxiterReached == false)` records the move. The comment above it already says the flag stays true only when no neighbour was accepted, and that this ends the search. So it really signals a local minimum, not an iteration limit, and `localMinimumReached` says exactly that. I'll rename all the writes and the final test together. I'm deliberately not inverting the flag or simplifying the `== false` comparison. Either would mean re-reading every branch for equivalence, and the goal here is a rename that can be checked by eye.

In the iterated local search, `lastMinimimumVal` has a doubled syllable, and `nominimum` holds the value of the newest optimum. I'll rename them to `lastMinimumVal` and `newMinimumVal`. The acceptance test stays the same: strictly better, or equal with a different step vector via `isEqual`. So does the `# [Iterated_LS]` print, which just takes the new name. In the biocompiler step, `spece` becomes `specIn`, since it is the `FileReader` wrapped by `specReader`.

Since `LS` is constructed with positional arguments, renaming constructor parameters cannot change what a caller passes. The only other edits needed are in `LocalSearch`: the field, the `-e` assignment, the "EVAL:" print and the constructor call. The printed label text stays "EVAL:", so any scripts parsing the output are not affected. Before finishing, I'll search the project for leftover references to `evale`, `gr1`, `maxiterReached`, `nominimum` and `lastMinimimumVal`. Comments and other classes could still mention them, so they need a look.

For verification, compiling is the main check, because a missed reference to a renamed local or field is a compile error. Beyond that, a run with a fixed seed, small `ngenes`/`ncells` and the same simulator, biocompiler and evaluator should produce output identical to before. That covers the `[Best_I]` and `[Iterated_LS]` trace lines and the graph creation when the graphics option is "y". That comparison would confirm that the evaluator still receives the same arguments and that the stop condition for the local search is unchanged.